The data center page ("数据中心"), reached from the home menu, can be refreshed by pulling down, but no test shows that a refresh reloads the same page. A regression that sends the web view to a different address would go unnoticed. A test should fail if that happens.

The tools/jobs test suite already covers the HtmlActivity web view, for example that back navigation calls goBack. It does not cover the pull-to-refresh frame, fragment_rotate_header_with_text_view_frame. Refresh probably works by calling something like reload or loadUrl on the WebView. If that code ever builds the address on its own, the page could quietly come back with a different URL. I want a test that logs in as zhangsan, opens 数据中心 from the home menu, lets frames settle, and records the WebView's last loaded URL.

Simulating a real pull gesture under Robolectric would be fragile. Instead I read the PtrFrameLayout's private mPtrHandler with ReflectionHelpers and call onRefreshBegin on it directly. Then I assert that the last loaded URL still equals the first one. That pins down exactly the behavior I care about: a refresh loads the same address. Nothing outside this test file needs to change.